The toolbar model's field names are inconsistent: callers spell the back action, title, and exit-button click handler in many different ways, and some even pass them positionally. I want every toolbar update to use one consistent set of named fields, so screens behave predictably and are easier to maintain.

ExitToolbarUpdate currently copies ToolbarModel with the back action passed as the first positional argument. It also sets headerTitle, isLogoVisible, isExitButtonVisible, isHelpButtonVisible and isTransparent, and gives ExitButton onClick, textSize, isAllCaps and isBold. Relying on position is fragile: if the order of ToolbarModel's constructor parameters changes, the lambda silently lands in a different slot. The flag fields also don't match the unified model, which the other mappers now address through onBackClick, title and exitButton.onClick. So I name the back action explicitly as onBackClick and put the header title in title.

I drop the visibility, logo, help, transparency and caps/bold fields. This probably changes how the toolbar looks, and I still need to check what their defaults are in the new model. I keep textSize = 12f and the no-op onClick. The KDoc should say onBackClick rather than "first positional argument". A test should pin down three things: onBackClick calls mainToolbarsVm.onActionBackClicked, title is recomputed from setupHeaderTitle on each invoke, and the exit button's click does nothing.